The expectation and probability of an expression treat its random parts as their expected values. That gives wrong answers whenever the scenario value enters nonlinearly. For example, probability {s in S: x >= d[s]} or expectation {s in S} (d[s]*x - 1) should weight each scenario's value at the current variable values by that scenario's probability. The fix must not disturb the SMPS export. It still has to write a correct core, time and stochastic file for a two-stage model with random bounds, costs and coefficients.

The expectation node is about to keep its argument as one expression and evaluate it once per scenario, weighting by probability. Before, it collapsed random parts to their means. As a result, random coefficients can now sit inside nonlinear parts of rows and objectives. The SMPS connection's convert has to cope with that for the core. By its comment, it only gives random bounds and coefficients their first scenario's values. What it probably has to say is that random coefficients move out of the nonlinear parts into linear terms at those first values, and that restore undoes this. I want the comment to state that contract, so whoever touches restore knows it is paired with convert.

In the STOCH writer, the list of rows (constraints followed by objectives) is rebuilt inside the loop over scenarios, even though it does not depend on the scenario. I'll build it once before the loop. The row indices stay the same, so getRowName(i) still matches the core. The right-hand-side choice stays as it is: the core uses the lower bound unless it is negative infinity, and otherwise the upper one. I'm only splitting the nested conditional so it reads as one choice.

A test should pin down several things with a three-scenario model whose rows and columns are declared second stage first. Displayed expectation and probability must weight the scenarios, including when variables are set by let. A scenario should emit B, coefficient and bound lines only where its value differs from scenario zero's. An unknown tree kind should report an error.